The stock module's table adapters look up layouts, view IDs and drawables through the StockModuleResources wrapper (its Layout2, IdRes2 and DrawableRes2 groups) instead of the module's generated R class. This applies to the margin trading, quote, warrant and company report tables. It adds an extra layer that every reader has to resolve, and it keeps these files tied to the wrapper. We want these adapters to use the standard R.layout, R.id and R.drawable references directly. Table behaviour should stay exactly as it is: the same layouts, sort arrows, market tags and cell backgrounds.

Right now MarginTradingAdapter imports com.sollenex.android.stockmodule.StockModuleResources and gets every resource through it. createHeaderHolder inflates StockModuleResources.Layout2.hk_margin_trading_table_head_item. The sort-icon switch picks arrow_up_sort_new for "asc", arrow_down_sort_new for "desc" and arrow_no_sort_new for anything else, all from DrawableRes2. MarginRowHolder finds item_text1 and item_text2 through IdRes2. createRowHolder inflates hk_margin_trading_table_item for the name column and hk_margin_trading_table_item_normal for the value columns. The row binding puts tag_us or tag_hk on the symbol and clears it with 0 for any other type.

The wrapper is the thing to remove. Each name it exposes already matches a resource in the module's own R class, so the indirection adds nothing a reader needs. It also spreads the nonstandard Layout2, IdRes2 and DrawableRes2 naming into every adapter. The simplest fix is to import com.sollenex.android.stockmodule.R and replace each wrapper reference with the R entry of the same name. For example, StockModuleResources.Layout2.x becomes R.layout.x and DrawableRes2.y becomes R.drawable.y. I will not touch any of the surrounding logic.

I could add aliases inside StockModuleResources or make it delegate to R. That would keep the extra hop in place and leave callers inconsistent, so I am going straight to R. It matters that the resource names stay exactly the same. If a name were slightly off, the R reference would fail to compile. A wrong name that still happened to exist would show the wrong layout or icon without any error. I will copy each name character for character.

The same change has to happen in the sibling adapters that use this pattern. QuoteTableAdapter covers its two header layouts, the sort arrows and the bg_portfolio_cell red/green backgrounds with their _night variants. WarrantTableAdapter covers the header and row layouts, the sort arrows and tag_hk. CompanyReportTableAdapter2 covers company_report_calendar_header_item and its arrow switch. There are probably other users of StockModuleResources elsewhere in the module. I still need to search for them before deciding whether the wrapper can be deleted or has to stay for now.

A few edge cases are worth checking. In the margin adapter, the US check runs before the HK check, and the fallback of 0 clears a recycled cell's tag; both have to stay in that order. The sort switch's default branch must still map to arrow_no_sort_new. There is also a module-level question. If this code is ever built as a library module, R fields are not final, so they cannot be used as switch case labels. That is not a problem here, because the resource IDs are only used as values, such as assignments inside switch branches, not as the cases.

For tests, the main check is that the module compiles, since that confirms every R name exists. Beyond that, a test or screenshot comparison should confirm the margin table header and both row layouts still inflate. It should also show item_text1 and item_text2 resolving to non-null views, and the "asc", "desc" and default sort states showing the right arrows. US, HK and other row types should show tag_us, tag_hk and no icon. A similar check on the quote table's up and down backgrounds, in both config versions and in the night-variant case, would make sure nothing was swapped.